Shift-click crafting a coin puts the coins in the player's inventory without the "§6Legal Tender" lore that a normal craft gives. Every minted coin should carry that lore however it is crafted, so that shift-crafted coins look and count the same as hand-crafted ones.

In CraftingEventHandler, after the smithing-table sound plays, the code sets DataComponents.LORE on craftedItem to a single "§6Legal Tender" line, overwriting any lore the result already has. On a shift-click, though, the coins probably go straight into the inventory as other stacks, so setting lore on craftedItem never reaches what the player holds. I plan to copy the same lore onto every stack in player.getInventory().items whose item matches craftedItem.getItem(). That touches only the coin kind just crafted, not other items. It also relabels coins of that kind that were already there, which is harmless because every coin gets the same lore. I leave the circulation count, which comes from the whole result stack, unchanged.

In ServerTest, mintingCountsEachCoinIntoItsOwnLine will shift-craft the copper coins. It should assert that the legal-tender take message still appears for copper and that the iron coins show the lore. The circulation totals must stay as they were.